The click-debounce helper in com.valdanor.e0 has a meaningless name, oxlylhcg9. Every dialog, activity and fragment that guards its buttons calls it, and nobody reading those calls can tell what it does. It should be renamed to describe its purpose, and every call site should be updated so behaviour stays the same.

Right now CleanCacheDialog wires its close icon and clean button through oxlylhcg9.setClickEvent, handing it a view and a callback. The same pattern appears in RewardGuideDialog, CheckInRewardActivity, WalletActivity, StepsWeekFragment and a few other screens. The class name says nothing, so a reader has to open it to learn that it wraps clicks. Judging by how the call sites use it, it is probably a repeat-tap guard. I'm renaming it to ClickThrottle and keeping the package and the setClickEvent signature as they are. That way every caller changes only in its import and the qualifier, and the callbacks themselves stay the same.

I considered wrapping the old class in a new facade, but that leaves the confusing name alive. A straight rename is cleaner. Because the old class disappears, any call site I miss stops compiling, and that failure is the check. I'll still search the whole project for leftover references, including ones in files I haven't opened. A test should confirm that a quick double tap on a wired view still fires the callback only once.